The tests for the background chooser and the weather-icons chooser each carry their own code for finding a card by its footer text in the chooser grid and laying it out so it can be clicked. The two copies have already drifted: they lay the grid out at different heights, return different parts of the card, and react differently when no card matches. I want one shared way for any chooser test to find a card by name and get the part it needs to click, so both choosers are tested the same way and a later fix lands in one place.

Right now the icons test has a private `card(activity, name)` helper. It finds `R.id.recycler_view`, measures it at 1080 wide by 40000 tall, lays it out, and walks the children. It returns the `R.id.clickOverlay` of the row whose `R.id.footerText` matches the name, or null if no row matches. `AppStart.backgroundCard` does nearly the same for the background chooser, but it lays the grid out 30000 tall, returns the footer `TextView` itself, and throws an `AssertionError` ("no card " plus the name) when nothing matches. Icon cards need their overlay clicked and background cards need their footer clicked, and that difference is the only real reason there are two helpers.

I'll turn `AppStart.backgroundCard` into `chooserCard(activity, name, part)`. It keeps the row it matched and returns `row.findViewById(part)`, so each caller names the view it wants. I could give the icons test its own copy again, or add a second named helper in `AppStart` just for icons. That would keep the lookup loop and the layout size in two places, and that duplication is how they drifted in the first place. Passing the part id is the smallest change that covers both choosers. I'll use the taller 40000 layout for everyone. A taller grid only lays out more children, so background cards that were found before are still found, and the icon grid, which needed the extra height, keeps it.

One edge case: the icons test used to get null for a missing card, and now it gets the `AssertionError` instead. Its `assertNotNull` becomes redundant but harmless, and the thrown message names the missing card, which is clearer. A part id that doesn't exist in the row would still give null, so callers must pass ids that every card contains.

Other things that have to change with it: every `backgroundCard` call in the background chooser test and the animated-background test switches to `chooserCard(..., R.id.footerText)`, so those tests keep clicking exactly what they clicked before. The background test needs an `R` import for that. The icons test drops its helper and its `TextView`/`RecyclerView` imports, imports `AppStart`, and passes `R.id.clickOverlay`. Beyond that, the existing assertions are the check: both suites should start the same activities and store the same values as before.